Tests leak into each other: a main screen started by one test keeps its threads and Bluetooth scans running into later tests, which then see stray network calls or files. Each test's backend should start from a clean state, so results don't depend on test order.

Today `Backend.start()` only starts a fresh `BackendServer` on port 0 and points `NetServiceHelper.serverMainland` and `serverAbroad` at its URL. It does nothing about `MainActivity.mainActivity`, the static reference to the main screen. If an earlier test launched that screen, its background work probably still runs and can reach the new server, or it can write into shared directories like the pictures folder. Since every test calls `start()`, this is the natural single place to tear down leftovers, rather than adding teardown to each test class.

So before starting the server I take `MainActivity.mainActivity`. If it is non-null, I call `cleanAppData()` on it, then set the static to null. I guard on the private field `mBleManger`, read via `ReflectionHelpers`, being non-null, because `cleanAppData()` probably assumes the BLE manager exists; an activity that never got that far shouldn't be cleaned. Even so, the static is cleared. Separately, the share-screenshot test in `KidStatusScreensTest` should stop assuming the pictures directory starts empty. It should look for the one newly added file instead.